The response callbacks no longer share one set of names for window handling. Some call openFragment or openWindow, some call closeWindows or popWindows, and some read owner fields whose names have since changed. The promotion-code callback has to match the current main-activity API and its owner's fields. That way it compiles and behaves like the other success callbacks.

Today PromotionCodeUseCallback builds a success fragment with "desc" and resultCode 1. When showWindow returns true and owner.backStackTarget is greater than 0, it calls popWindows(owner.backStackTarget, true, true). The sibling callbacks (LoyaltyCardCallback, PollSendCallback, BudgetInvitationCallback, GiftCardPinCallback) are moving to the main activity's showWindow plus popWindowsTo. So the old popWindows name is going away. The owner's field is also being renamed to backToWindow. I'm keeping this callback's logic unchanged: pop only after the success window actually shows, and only when the target is above 0. That guard still matters, because a target of 0 must not pop anything.

The work here is renaming: popWindows becomes popWindowsTo and backStackTarget becomes backToWindow. The comment needs updating too. The owner class has to declare backToWindow, and the activity has to provide popWindowsTo. I still need to check every remaining caller of the old names. A test should confirm three things: the pop happens only when showWindow returns true, it uses the right backToWindow count, and it is skipped when that count is 0.